The implantação de saldo screen wires up its product finder and its identifier field by hand. It uses a generic entity search panel pointed at the product DAO, plus a plain long text field for the identifier. Other frames, such as the commerce order, sales quotation and purchase order screens, are moving to the project's dedicated product finder and the standard identifier field. This screen should do the same, so it behaves and looks consistent with them. Product lookup should work the way it does in those frames, and the identifier field should have a sensible fixed width in the layout.

Right now ImplantacaoSaldoFrame declares pnlProduto as a generic SearchEntityFrame. In initFields it calls setBaseDAO with the product DAO and then registers the frame itself as an EntityChangedListener on that panel. txtIdentificador is a ContatoLongTextField. Nothing constrains its size before it is added at grid position 0,1 with the shared constraints helper.

This screen should stop configuring product search itself and use the specialised ProdutoSearchFrame. The same move is happening in PedidoComercio2Frame, CotacaoVendasFrame and OrdemCompraFrame. In those frames the explicit setBaseDAO call for the product panel goes away along with the type change. That suggests ProdutoSearchFrame supplies its own DAO, and probably its own product-specific search behaviour. I'll confirm that before relying on it. Keeping the generic panel and only tweaking its DAO would leave this screen out of step with the others. It also wouldn't pick up whatever the dedicated finder adds.

The changes in this file are small. The pnlProduto field type becomes ProdutoSearchFrame, and initComponents instantiates it. The product setBaseDAO line in initFields is dropped. The centro de estoque panel stays a plain SearchEntityFrame and keeps its setBaseDAO call, because only the product panel has a specialised finder. The EntityChangedListener registration stays. I still need to check that ProdutoSearchFrame extends SearchEntityFrame, or otherwise exposes addEntityChangedListener, so this frame keeps getting product-change callbacks. Any other calls made on pnlProduto elsewhere in this class also need to compile against the new type. For the identifier, ContatoLongTextField becomes IdentificadorTextField, and that import goes away since nothing else here uses it. DAOFactory stays imported because the centro de estoque panel still uses it.

For layout, I'll give txtIdentificador a minimum and preferred width of 80. The height comes from the field's own preferred height, so GridBag doesn't collapse or stretch it. This matches what PedidoComercio2Frame gets. One edge case: the height has to be read from getPreferredSize before I override it. Both calls compute it from the component's natural preferred size, and the minimum is set before the preferred, so that works. I also need to check that IdentificadorTextField still supports whatever value accessors this frame uses to load and save the identifier. The old field was a long field, so any getLong or setLong style calls elsewhere in the class need a look.

A test should open the screen, pick a product through the new finder, and assert that the listener fires and the grades table updates as before. It should also confirm the centro de estoque lookup still hits its DAO. Finally, it should check that the identifier field lays out at 80 pixels wide and shows the saved entity's id on load.